The pole splitter update helper in the location view model no longer fits the rest of the view model code. It matches on a Success/Failure pair and publishes through `.j(...)` calls. The sibling helpers are moving to the shared `app.result` Failure/ErrorResult pair and plain LiveData `.value` assignment. The helper should use the same conventions, and the view model should be able to launch it as a scope-taking coroutine block, like its neighbours.

Today `runUpdatePoleSplitter` calls `repository.updatePoleSplitter(primaryKey, secondaryKey)` and branches on `Success` and `Failure`. Each branch clears `loadingEvent` first, logs with the scope's class name as a prefix, then publishes. The success branch sets `poleSplitterResult` and nulls `errorEvent`. The failure branch sets `errorEvent`. Every write goes through `.j(...)`. The other view model helpers are switching to `app.result.Failure` as the payload-carrying case and `ErrorResult` as the error case, with `.value =` writes. The naming is unclear, but it is what they use. This helper has to follow, or its `when` stops matching the repository's return type. I'm keeping the branch order and the exact side effects: loading cleared first, `errorEvent` reset on a result, and the same "Error Message:" log prefix on both paths.

The neighbours also gain a small class that holds the view model and the keys and implements `suspend (CoroutineScope) -> Unit`. The launch site can then pass one object, and the scope still reaches the log prefix. I'll add the same here, taking the pole and line detail ids and forwarding to `runUpdatePoleSplitter`. The launching code in `LocationViewModel` probably needs a look to use it.

A test should pin down two cases. On a result, loading is false, `poleSplitterResult` holds the value and `errorEvent` is null. On an error, loading is false, `errorEvent` holds the throwable and `poleSplitterResult` keeps its earlier value.